The single-argument getters in PreferencesUtils carry a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2, getStringSet2), while their two-argument siblings that take a default do not. Callers have to remember which form has the odd name. Rename them so each getter uses the plain name and the with-default variants read as overloads. Behaviour and defaults must not change.

Right now PreferencesUtils reads from the default SharedPreferences through one-argument getters with an unclear "2" suffix. They return false, 0, 0, "" and an empty HashSet when a key is missing. Next to them sit overloads that take an explicit default, such as the int, long and String versions. The mismatched names are the only problem, so I will drop the suffix and let Java overloading resolve by arity. The alternative is to remove the short forms and make every caller pass a default. That would touch far more call sites and invite mistakes in the defaults, so I am keeping the existing defaults exactly as they are.

Every caller has to move with the rename. That includes callers such as the Kotlin BottomAlertManager, which calls getLong2 after a hasPreference check, and the Java LocationHelper, which calls getBoolean2 for the home flag. I still need to search the project for any remaining "2"-suffixed calls. I also need to confirm that no existing one-argument method already uses the new names, which would clash. A test should check that each renamed getter returns the same default for a missing key and the stored value when one is present.